The environment picker in the lab screen does not actually switch environments. Choosing "test" re-initialises the core services, logs the user out and closes the screen, but the app still talks to the same hosts as before. Testers need the test choice to send the app to the debug hosts, and the production choice to return it to the built-in production hosts. The account debug test should check that picking test really changes the web URL the app uses.

Today every branch of the radio group listener in LabUIActivity calls initCoreServices, then logs out through ICoreAuthCore and finishes. Nothing stores the chosen environment first. Since initCoreServices is what points the URL tables at the configured hosts, it probably just reloads whatever was already set, so all three branches behave the same. The fix is to store the hosts before that call. For test, I set the API, websocket and H5 URLs in AppEnvironment from DomainConfig's debug getters. For production and the fallback branch, I set them to empty strings, which should read back as the built-in production hosts; that read-back still needs a check. I prefer this to rewriting UriProvider directly because initCoreServices already owns the job of deriving the URL tables. Network clients built earlier may still hold the old base URL, so I clear RxNetManager before logging out.

For the test, I add to the existing debug-screens test in AccountDebugTest. It opens LabUIActivity, checks R.id.test on the radio group, and asserts that UriProvider.getJavaWebUrl() equals DomainConfig's getDebugUrl(). This assumes the Java web URL comes from the API host, which I should confirm. It also asserts that the activity is finishing, so the listener is known to have run to the end. That needs imports for RadioGroup, UriProvider and DomainConfig.